When a Spiral Fist charge is cancelled because the player died or changed level, only the movement lock is released. The charging pose stays on the player's model until something else resets it. An aborted charge should leave the player in the neutral pose, the same as a normal finish does.

The tick loop over the charges looks each player up through the server player list, not the level. It drops the entry when the player is null, not alive, or in a different level than the charge's level. After dropping it, it calls LuminexSkillMovement.release with MOVE_KEY, but only when the player object is still non-null. Nothing resets the SolarionCore pose on that path. A dead or relocated player therefore keeps whatever pose the charge set. I am adding SolarionCore.move(player, 0, 0F) inside the same non-null guard. Using the server player list matters here: a player who moved to another level is still found and gets reset. A fully disconnected player is skipped, and there is no player to reset anyway.

The sibling skills (Rushdown, Meteor Drop, Rising Spiral, and the Boltbinder ones) are getting the same abort-path pose reset, so this keeps them consistent. A test should cancel a charge by killing the player, then by moving them to another dimension. In both cases it should check that movement is released and the pose is zeroed, and that a null player causes no error.